The burn panel test builds its saved history fixture in an awkward way: it runs one loop over the three colour planes, rebuilding a fresh colour array for every row, and then a separate loop for the count plane. I want the fixture setup simplified so that it is easier to read, while producing the same saved data.

Right now the test fills `saved`, an int[4][400][500] array. The first three planes get the red, green and blue components of `colour` minus 128. That value comes from indexing a new int array built inside the inner loop, so the array is reallocated for every row. A second loop then fills plane 3 with 1, which stands for a single sample. The result is correct but wasteful, and the two loops hide the fact that all four planes follow the same rule.

I'll compute one four-element `block` up front that holds the three offset components and the count of 1. Then a single loop over all four planes fills each row with `block[c]`. The data written to history0.jsf has to stay exactly the same: the offsets are still relative to 128, and the count is still 1. The assertions further down the test therefore shouldn't need to change, and that is worth checking when I run it. Nothing else in the test depends on how this fixture is built.